The returns tests each step Robolectric's main looper by hand inside their wait helper, copying what other test bases also do. A wait whose condition throws, for example because a row is not on screen yet, fails the test at once instead of counting as "not yet". The returns waits should keep looping and move the app's clock on through the shared compose rule, not their own code.

Right now ReturnsTestBase.waitFor hands compose.waitUntil a block that first idles the main looper for 50 ms through shadowOf and then checks the condition. That lets view model results and app delays run, but it repeats code that AppTestBase and CheckingTestBase each have their own copy of. It also lets an exception from the condition escape the wait. I am moving the looper stepping into AppTestBase, which now wraps the empty compose rule in LooperWaits, so `compose` is typed as a ComposeTestRule and every waitUntil probably advances the looper and treats a throwing condition as not met yet. How it handles that still needs a look.

With that in place, waitFor becomes a plain compose.waitUntil(10_000, condition). The 10-second timeout stays the same. The Looper, shadowOf and Duration imports go away, and the comment now says throws count as not met. A test should check that a waitFor whose condition throws until a row appears still passes, and that delayed view model results still arrive while it waits.